The Banner widget's nested view-holder interface is called Callback2, an unclear name that suggests a second or leftover version. Anyone implementing a banner item holder has to use this awkward name. It should have a plain name, Banner.Callback, so the API reads cleanly and says what it is.

Banner<T> declares a nested interface Callback2<T> with createView(context, parent) and bind(view, position, data). The private callback field and setViewHolder are both typed against it. The "2" suffix carries no meaning I can find, and it makes the API look like a stopgap. Renaming the interface to Callback<T> is the simplest fix. I rename it rather than adding a Callback alias next to it, because keeping two names for one contract would preserve the confusion I am trying to remove. The method signatures stay exactly as they are, so implementers only need to change the supertype name.

Every implementer has to be updated in the same step, or the build breaks. BannerItemHolder in the banner adapter becomes Banner.Callback<BannerInfo>. I still need to search the project for any other reference to Callback2, including imports and anonymous implementations. No behavioural test is needed because nothing changes at runtime. A clean compile confirms the rename is complete.